Several comments in World call mapIndex "difficulty", and one calls sceneType the "weapon type". The code does not support either reading. mapIndex picks the level data file, the mapSizes row that sets the play-field width, and the spawn point row. sceneType picks the topPaths entry. Because of this wording, a reader can mistake map selection for a difficulty setting, especially since score really does act like a difficulty elsewhere. The comments should describe these variables by what they actually select, so the level-loading and spawn code can be read without confusion.

In World, case 1 builds the level path from topPaths[sceneType], "npcData", mapIndex and ".mid". It then sets players[0].mapWidth to mapSizes[mapIndex][0] - 10. The comments around this code describe topPaths as keyed by "the weapon type" and the number as "the difficulty". The same wording shows up at the case 5 spawn table, which is indexed as spawnPoints[mapIndex]. It also appears where mapIndex is hard-set to 11 with sceneType 1 before Rnd.loadLevel. In every one of these places the value being indexed is mapIndex, and it only picks a map: a file, a width, a spawn point. Nothing here scales challenge.

The wrong names are a real hazard for readers. NpcController computes attack rates from world.score, for example 15 - score * 3, and its comments do speak of difficulty there. So calling mapIndex "difficulty" in World mixes up two separate axes. The spawn comment makes this worse: it says the point is chosen "by difficulty, not by score", which would have anyone checking whether difficulty and score are the same thing.

I will reword each comment in place to say mapIndex or sceneType. I will keep the worked examples, because they still hold. mapIndex 3 gives a name ending in "npcData3.mid". A mapSizes first value of 500 gives a width of 490, and half of that is 245. I considered renaming the variables themselves, but the names mapIndex and sceneType are already accurate; only the prose is wrong. Renaming fields would also spread into other files for no gain.

Nothing behaves differently after this, so no test changes. The only thing worth pinning down is that the comment examples still match the arithmetic.

The same wording should change wherever it appears:
- The GameObject javadoc for level, column 8, says the mapSizes row is "used as difficulty"; it should say mapIndex.
- The mapSizes javadoc in GameConfig should say it is one row per map, with column 0 as the width. Its current note about NPC indices above 20 throwing looks misplaced for a map table, though I have not checked every caller.
- Leftover single-letter names like "n" and "a" in NpcController comments should become triggerDistance, mineRate, value and group/index, so those comments match the parameters.